The module filter chips in the article list no longer compile, because the selection flag on ArticleModuleBean.Row has been renamed. The fragment should use the renamed property so that the "全部" (all) entry starts selected and tapping a module moves the highlight, as before.

ArticleListFragment builds its module list by prepending a synthetic Row named "全部" with id 0, marked as selected. When the user taps a different module, it clears the flag on every row, sets it on the tapped one, notifies mModuleAdapter and resets paging. All of this goes through a property called selected on ArticleModuleBean.Row. That property is now exposed as isSelected, probably because the bean moved to a Java-style boolean getter or was renamed to avoid a clash. So every write to selected here fails to resolve.

The fix is a straight rename at the three write sites. The logic, the id comparison and the paging reset stay as they are. I still need to check other readers of the flag, most likely the module adapter's binding code, so the highlight renders from isSelected. A test should confirm that after load only the "全部" row is selected, and after tapping another module exactly that row is selected.